Three problems with the plugin's commands. Every command, even a successful one, is followed by its usage text from the plugin description. Running /tele from the console fails with an internal error instead of a clear message. /setpvp keeps its on/off state per player, so when one player turns PVP off another player's /setpvp can report a state that doesn't match the world. Commands should print their usage only when they are actually misused, /tele at the console should say it is for players only, and /setpvp should follow the world's real PVP setting.

Right now onCommand ends with a single return false that every path reaches, so Bukkit adds the usage text after each command. Making that final return true fixes it. The console branch of /setpvp returns false on its own, so that case still gets the usage text. A test should check that /bv prints the version without its usage line.

For /setpvp, the toggle decides with hashmap.containsKey(player), but setPVP changes the whole world. If Steve turns PVP off, Alex's entry is still missing, so Alex's /setpvp goes down the "turn off" path again. I considered keying the map by world, but the world already holds the truth. Asking player.getWorld().getPVP() cannot drift out of sync and is simpler. I still remove the sender's entry when turning PVP on, because other code may read the map. When no entry exists the remove does nothing. The field's comment also needs to stop saying that only the presence of a key matters. The existing test should change so that Steve turns PVP off and an opped Alex turns it back on.

For /tele, the branches after the argument check probably cast the sender to Player, so the console causes an exception. I'll add a "Player command only" check right after the permission and no-argument checks, using the same wording as /setpvp. The console then still sees the usage hint when it gives no arguments. The test that expected an internal error should now expect "Player command only".